Several activity-result handlers test the result code against the bare literal -1 and rely on comments to explain that this means success. Readers have to trust those comments. The success checks should name Android's standard OK result directly, so intent is clear and the explanatory comments can go.

In DelegatingCallback, the activity-result handler casts the object to ActivityResult and proceeds only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK, and says cancelled picks and results with null data are ignored. The same pattern appears in DangKyDonHoActivity, ChiTietBaiTapActivity, CallbackDispatcher, GopYActivity, ImagePickerResultListener and PermissionRequestContract. The trouble is the magic number: the real meaning sits in a comment that can drift out of step with the code.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment to its behavioural part about ignoring cancels and null data. Behaviour stays identical because the constant's value is -1. The intent-null check stays as it is. A test should confirm that RESULT_OK with data still populates the list, and that RESULT_CANCELED or null data leaves it untouched.